The more-apps screens misbehave when the app feed is empty or the cached state is odd. When the server answers with an empty body, a screen can keep fetching the feed over and over. Each of the home, see-more and back screens should fetch an empty feed once and then stop. The see-more grid should judge how old its own feed is without being swayed by the exit feed's saved time. Tapping a link in the privacy page that no installed app can open should do nothing instead of failing. The goal is to end wasted network traffic and avoid crashes.

In MainActivity, showCachedApps reads the cached "splash1_json" response. When that is empty, it calls fetchSplashData even if the hour check chose the cache. An empty body from the server probably leaves the cache empty, so every later path through showCachedApps fetches again. On the home screen that can become a loop. I plan a splashFetched guard: once a fetch has answered, an empty cache no longer starts another. The parse loop has a related problem. It reads exactly ten entries, so a shorter array makes getJSONObject throw. That leaves the lists partly filled and no adapter set. I am bounding it by jsonArray.length() as well as ten.

I prefer a flag over writing a placeholder into the cache. A placeholder would change what later launches see and would need its own parsing rules. The flag only stops repeats within this screen's life, and an actual payload is still cached as before. The see-more and back screens probably have the same empty-cache refetch path. They may also read the wrong time key: the see-more age check probably looks at "time_of_get_app_EXIT" or shares its stamp. Both still need a look and should get the same treatment.

The privacy WebView's client also needs a look. For a scheme such as mailto with no handling activity, shouldOverrideUrlLoading should swallow the link and return true, not start an activity that fails. While in MainActivity I am also widening the gallery pick catch from IOException to Exception, and it now returns. A provider with no row or path then opens no crop screen instead of failing or carrying on with a null path.

For tests, the see-more grid test writes an exit-feed stamp seven hours old before tapping see_more, then still expects all twelve apps with "Example Notes" first. The privacy test turns on checkActivities and expects mailto to be overridden. A new test runs a loopback HttpServer through the proxy port that returns 200 with no body. It counts requests whose path contains "_13/", opens home, SeeMoreAppsActivity and BackActivity, and waits for at least three. It then sleeps briefly and asserts the count is exactly three, so a refetch loop on any screen shows up as extra requests.